Across several fragments, `androidx.core.os.BundleCompat` is imported under the alias `c_2`, so calls like `c_2.getParcelable(...)` are cryptic to readers. The class should be imported and referenced by its own name, so the code reads clearly and behaves exactly as before.

Right now this fragment imports `androidx.core.os.BundleCompat as c_2`. When arguments are present, it calls `c_2.getParcelable(it, "APP_SETTINGS_MIGRATION_FLOW_CONTROLLER", AppSettingsMigrationFlowController::class.java)` to pull the flow controller. The alias tells a reader nothing about what it is. The same aliased import and call pattern appears in the other migration fragments, the post-installation step fragments, VideoSettingsFragment and VideoModalFullscreenFragment. I am fixing them all together so the codebase stays consistent.

The fix is to drop the `as c_2` clause and write `BundleCompat.getParcelable` at each call site. I could instead rename the alias to something readable, but nothing clashes with the name `BundleCompat`, so keeping any alias adds nothing. Behaviour is unchanged. The same method receives the same bundle, key and class, and a missing bundle or key still gives the presenter no controller without raising an error. There are no new tests to write. Compiling is the check, because it catches any leftover `c_2` reference. The existing tests that cover argument parsing should keep passing.